Double-tapping the effect view to show or hide the UI is unreliable. When the second tap comes too late to count, it is thrown away instead of being treated as the first tap of a new double-tap. As a result, a real double-tap that follows a stray tap often does nothing. A late tap should start a fresh pair, so the next quick tap toggles the UI.

There are two places in onTouchEvent that count taps, one in each branch. In both, when count reaches 2, the code compares now - oldClickTime against DOUBLE_CLICK_TRIGGER and calls showOrHide on the Main context if the gap is short enough. It then clears count and oldClickTime whatever the outcome. That unconditional clear causes the bug. A second tap that arrives too late resets to zero, so the tap that follows only becomes the first of a new pair, and the user's quick double-tap misses by one.

The fix is to reset only on success. On a late tap I set count to 1 and oldClickTime to now, so that tap becomes the first of a new pair. Both branches need the same change, and the comment describing the behaviour needs updating too. A test should check three cases. Two taps inside the window toggle once and reset. A late tap followed by a quick tap toggles. Three slow taps never toggle. The constant edit in SoundsManager is unrelated to this.